Screens are opened through a mix of launcher objects with differing names: `WarrantyRangeActivity.launcher.launch`, `AfterSalesApplyActivity.LAUNCHER.start`, and `AfterSalesDetailActivity.LAUNCHER.start6`. This inconsistency makes navigation code hard to read and maintain. Across the app, each screen should be opened through one uniform static start/launch call on the activity itself. That way the warranty adapter and the other call sites read the same way.

Right now, `WarrantyServiceAdapter` reaches screens through intermediate launcher holders. It uses `WarrantyRangeActivity.launcher.launch` for the warranty range. For after-sales it picks by `state` and `qaBillId`. With state 2 and no bill, it calls `AfterSalesApplyActivity.LAUNCHER.start`. Otherwise it calls `AfterSalesDetailActivity.LAUNCHER.start6`, and it does the same for state 3 when a bill exists. The name `start6` is unclear, and the separate `launcher`/`LAUNCHER` objects differ in casing. Other call sites, such as `AfterSalesRecordAdapter`, `OrderDeliveryBanner`, and `CostAdditionalBuyActivity`, are moving to direct `start`/`launch` methods on the activity, so this adapter has to follow.

I am keeping every argument and every branch condition the same. That includes the `adapter.context as Activity` cast, `service.spt?.code`, `adapter.houseId`, and `service.qaBillId`. Only the entry point changes. Each activity needs a companion `start` or `launch` that accepts the same nullable parameters, and those companions are probably defined in the activity files themselves. That still needs a look, and the overload resolution for `AfterSalesDetailActivity.start` with a nullable id needs checking. A test should confirm that each state/bill combination still opens the same screen with the same extras.